The client-side handler that locks the camera onto whichever mob is cursing the player still calls that entity "priest". Any entity can apply the curse, not only a priest, so the name misleads anyone reading or extending the handler. Rename it to reflect the general role, with no change in behaviour.

In the client handler of CameraLockPacket, I look up the entity by msg.entityId in the client world. If it is not an EntityLivingBase, I bail out. Otherwise I enable the lock through the blight data, mark the entity in CyanOverlay.setCursing, and compute dx, dy and dz from the player to that entity's eye height to get the initial yaw. Nothing in that logic depends on the entity being a priest. The comment already says "cursing entity", yet the local variable is still named priest. That mismatch is the whole problem.

I'm renaming the local to cursingMob throughout the handler: in the instanceof guard, the cast for func_70047_e, and the three delta calculations. It's purely local, so no other code needs to change, and the null-world check, the instanceof guard and the yaw math stay exactly as they are. A test isn't really meaningful beyond confirming that the camera still snaps toward a non-priest cursing mob as before.